In the settings screen setup, the version label is looked up into a throwaway View variable and then cast to a TextView in a second step. This is needless noise in an already long initialization block. It should be fetched directly as a TextView, with the behavior unchanged.

In PreferenceActivity's setup, the code calls findViewById for setting_version_text and stores the result in a local View named versionText. It uses that local only once, to cast it to TextView as version, and then sets the text from AppUtil.getVersionName(this). The intermediate local adds nothing. It is neither reused nor null-checked, and the neighboring lookups such as textColorText and effectText already cast findViewById results straight to TextView. I am folding the two statements into one direct cast so this lookup matches that style.

Behavior stays the same. The same id is resolved and the same cast happens at the same point. If the view were missing or of the wrong type, the failure would surface in the same way as before. Nothing else in the file needs to change, because versionText is probably not referenced anywhere else, and that is worth a quick search. There is no logic to test here. A manual check that the settings screen still shows the version name is enough.